The product-info interface exposes coupon and deal data under generic names such as sku, rating, distance, link and options, which do not say what the values are. Readers mapping these onto coupon attributes like conditions, buy value or deal URL have to guess. The accessors should carry the coupon meaning.

Today the ProductInfo2 getters have names that do not match what they carry. The holder that copies from it fills category from getSku, minPrice from getRating, maxPrice from getDistance and note from getLink. The coupon serializer then writes those holder values out as "conditions", "buy-value", "list-value" and "deal-url". The names are the whole problem, so I rename each getter in place to the coupon term. getSku becomes getConditions, getRating becomes getBuyValue, getDistance becomes getListValue, getLink becomes getDealUrl, getPrice becomes getDiscountValue and getQuantity becomes getDiscountType. The remaining dates, image and vector getters get the same treatment. Return types stay as they are. I do not add aliases, because keeping two names per value would bring the confusion back.

Every call site has to move with the interface. That includes the holder constructor and probably every class that implements ProductInfo2, which still need a look. The coupon serializer's getter calls also change alongside this. This is a pure rename, so no value should reach a different field. A test should build the holder from a stub ProductInfo2 and check that each field receives the same getter value it received before.